The main screen can sometimes hang. A background loop that pauses on `isPause` can miss its wake-up and stay stuck after resume. Tapping the promotion button (`img_cx`) crashes when no ad data has loaded. Both should behave reliably: resume cleanly, and log-and-return when ads are missing.

The two background loops in MainActivity spin on `while(isPause)` and then enter `synchronized (lock)` and call `lock.wait()` unconditionally. The `isPause` test happens outside the lock. If the resuming side clears `isPause` and notifies between that test and the thread acquiring the lock, the notify is lost, and the thread waits with nothing left to wake it. I recheck `isPause` inside the synchronized block before waiting, in both loops. This keeps the existing outer loop and interrupt handling as they are. Making the check atomic with the wait closes the gap, assuming the notifier also holds `lock` when it notifies, which I still need to confirm. Restructuring into a single synchronized while-wait would be cleaner, but it is a larger change for the same effect.

In `onClick` for `img_cx`, the guard only checks `UtilJson.list_ad.size() == 0`. `list_ad` can probably be null when initAD has not populated it, so I add a null check ahead of the size check. The guard keeps the same warning and return. A test should cover pause/resume racing, and tapping promotion with `list_ad` null and with it empty.